In the custom theme screen, the permission checks, intent actions and extras, and the progress dialog style are written as bare string literals and magic numbers. Examples are "android.permission.WRITE_EXTERNAL_STORAGE", "android.media.action.IMAGE_CAPTURE", SDK level 16 or 19, a grant result compared to 0, and a progress style of 1. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. Replace these with the platform's named constants throughout the activity. Runtime behaviour must stay exactly the same.

The activity checks and requests storage permissions in three places: the background grid tap handler, the crop result handling in onActivityResult, and startGalleryPicker. In each place it compares Build.VERSION.SDK_INT against the literal 16, calls ContextCompat.checkSelfPermission with the raw permission string, and compares the result to 0. startCamera passes three raw permission strings to Dexter. It builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the output URI under the key "output". The gallery picker uses "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "android.intent.extra.MIME_TYPES", gated on SDK 19. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The progress dialog uses setProgressStyle(1).

None of this is broken. Each literal matches the value of a framework constant. The problem is that a reader has to know that 16 is Jelly Bean, that 0 means granted, and that style 1 is horizontal. A typo in a permission string would compile and then fail silently at runtime. Lint's API and permission checks work much better with named constants.

I will map each literal to its framework name. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The 0 comparisons become PackageManager.PERMISSION_GRANTED. The SDK levels 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. The intent pieces become MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_MIME_TYPES. The dialog style 1 becomes ProgressDialog.STYLE_HORIZONTAL. This needs imports for android.Manifest and android.content.pm.PackageManager. MediaStore, Build, Intent and ProgressDialog are already referenced in the file, though I still need to confirm the MediaStore import is present. The request codes 5 and 101 could be named too, and it is tempting to do so. I will leave them as they are for now, because they are app-defined and shared with onRequestPermissionsResult. Renaming them belongs in a separate cleanup, where it can also address the fact that code 5 is never handled.

Because every constant compiles to the same value as the literal it replaces, behaviour must be identical. The existing quirks stay as they are. A grid tap or a crop without write permission only triggers the permission request, and the user has to retry the action. onRequestPermissionsResult reads grantResults[0] without checking that the array is empty, which can happen if the request is cancelled. That read sits inside the existing try/catch, and changing it is outside the scope of this cleanup. The comments that describe these flows remain accurate after the change.

I need to be careful that Manifest resolves to android.Manifest and not to a generated app Manifest class in the app package. If an app-level Manifest class exists, the import must still point to the platform one. I should also check that no other file in the project depends on these literals being present here. Since only this activity changes, that is probably fine.

For tests, instrumented checks would confirm a few things. The gallery picker should launch the chooser with the jpeg/png MIME filter when read permission is granted, and request permission with code 101 when it is not. The camera intent should carry the FileProvider URI under the output extra. A robolectric test could assert that the intent action, category and extras are identical to those produced before the cleanup, and that the progress dialog is horizontal with a max of 100.